The shared helper on the base activity that closes the current screen is named `fund()`, which says nothing about what it does and misleads readers. It should get a name that says it closes the page, and every screen that calls it should use that name. Behaviour stays the same.

Right now `BaseActivity.fund()` does nothing but call `finish()`, and its Chinese doc comment already says it closes the current page. The name is unclear, so readers of call sites such as the back-button case in `otherViewClick` or the success branch after a "200" response have to look it up. I'm renaming it to `closePage()` rather than inlining `finish()` everywhere. That keeps a single place to change closing behaviour later and keeps the calls short.

Since it is a protected method on the base class, every subclass that calls it has to change in the same step or the build breaks. That includes the `this.fund()` and `UserLoginActivity.this.fund()` forms and the comments that mention `fund()` by name. Some files still need a look to confirm no stray references remain. There is no behaviour change to test. A successful build, with back navigation and the post-"200" close still working, is what confirms it.